Fragments and views currently expose their logging/analytics tag through an overridden getTAG() function, often wrapping a private TAG field. This is boilerplate. The tag should be a single overridable TAG property across all implementers, so each class declares its name once.

Right now RegistrationPage1_2Fragment keeps a private val TAG and a separate override fun getTAG() that just returns it. Other implementers, such as PremiumBottomNavContainerFragment and ZalvaraLiveWidgetView, do the same. Others, like NotificationCenterFragment, ActiveChatFragment and PTPScreenFragment, return a dynamic screenTag. The base contract is probably being changed from a getTAG() function to an abstract TAG property, which Kotlin allows, so every implementer has to follow. Here I turn the private field into override val TAG and drop the getTAG() override. A private field with the same name as an override would clash anyway. The classes with dynamic tags need a custom getter, not a stored value, so the tag is still read each time it is accessed.

Inside the mobile-number focus listener there is a stray bare getTAG() call whose result is discarded. I replace it with a bare TAG reference, which keeps the same no-op behaviour. Every remaining getTAG() caller across the project, including any Java call sites, still needs checking. A test should confirm that each screen still reports the same tag string.